Any page loaded in the app's web view can ask the JS bridge for the logged-in user's account info and get it. Only pages on our own course domain and its subdomains should receive user info, so third-party pages opened in the web view cannot read it.

Right now `setCurrentUrl` on `VopenJSBridge` is an empty method, so the bridge has no idea which page is calling it. `getUserInfo` only checks that `mJSCallBack` is non-null before answering. I'll keep the URL in a field and have `getUserInfo` parse its host with `Uri.parse`. It should return without answering unless the host is exactly our course domain or ends with a dot followed by that domain. A plain `contains` or a suffix match without the leading dot would also accept lookalike hosts, which is why I'm not using either. An empty or unparsable URL yields a null host, and that also returns silently.

The page can navigate between calls, so one value set once is not enough. `BaseWebViewFragment.processJsBridge` needs to call `setCurrentUrl(getCurrentUrl())` right before each `processJsBridge`. The other bridge actions probably deserve the same look later. Tests should pin down the exact host, a subdomain, a lookalike suffix, an unrelated host, and a null or empty URL.